The user cache is still wired to the old cache library's delegate and storage interface, and that library is being replaced by the shared cache module used across the app. The cache should compile and work against the new delegate and storage API. Login data, user info, third-party login data and the simple preference fields must keep persisting in the same separate store, so existing users keep their saved values and clearing this cache still affects only its own keys.

Today UserCache implements the old CacheStorage interface by overriding `store` with an MMKV instance opened under the ID "UserCache". The parcelable fields loginData, userInfo and thirdLogin use CacheDelegate with `decode` and `encode` lambdas, and the encode lambda receives a pair that it unpacks as `it.first` and `it.second`. The new module exposes a property delegate and an MMKV holder with a different shape. The holder wants an `mmkv` property. The delegate takes `getter` and `setter`, and the setter seems to run with the key/value pair as its receiver, so the body refers to `first` and `second` directly.

To keep the call sites short I am aliasing the new types to the old names, CacheDelegate and CacheStorage, in the imports. That way the object's body and the helper calls like booleanCache and stringCacheOrDefault keep the same names. I could rename everything instead, but that would touch far more of the code for no gain. `store` stays as a plain val so the getter and setter lambdas still point at the same instance. `mmkv` just returns it, so the holder's helpers read and write the same "UserCache" store, and clear() still affects only this store. I still need to check that the new module gives booleanCache and stringCacheOrDefault the same defaults and key-naming scheme. If the keys derive from property names differently, saved values would be orphaned.

Other files that import the old package probably need the same change. A test should write each field, read it back, confirm that nulls come back when nothing is stored, and confirm that clearing UserCache leaves other MMKV stores alone.